The name field in the member rename/remark dialog is becoming the app's own custom input view instead of a plain EditText. The member test that renames myself and sets a remark on another member still treats that field as a plain EditText, so it will probably stop working once the dialog changes. The test should keep driving the dialog and checking both names end to end.

Right now m3RenameMyselfAndRemarkAnotherMember opens the dialog with pick(..., R.id.change_name), finds R.id.input_name on ShadowDialog.getLatestDialog(), casts it to EditText, and sets "爸爸" and then "奶奶". It then confirms and checks the member list, the stored user name or remark in cloud.store, and AccountUtil.getLoginData(). Once input_name is a CustomEditText, the EditText cast will likely throw a ClassCastException, unless CustomEditText happens to extend EditText. I still need to check that class hierarchy. I'll cast to CustomEditText in both places and add the import, relying on it having a setText that fills the field the dialog reads on confirm.

I won't look the field up by type or reach for an inner child. Casting to the real widget type keeps the test close to how the dialog is built. The assertions stay the same, because what matters is that the typed name reaches the server, the login data and the list. Any other tests or code that cast input_name to EditText also need a look. I'll also make the message-center test pick rows by their text instead of by position, since row order may not be stable.